The name-list dialog gets its available and current lists out of step. A typed-in name stays listed as available after it is added. Cancel or reset does not clear the changed state and can restore the wrong starting value. Reopening the editor on a field loses names that were only in the current list. Cancel and reset should restore exactly what the dialog opened with, and the two lists should stay consistent.

When typed text is added, the present code puts it into contentsModel but leaves it in availableModel, so the name shows up in both lists. The reset/cancel path clears hasBeenSaved but not hasBeenChanged. The dialog then still counts as edited after everything has been put back. At construction, originalAttribute is probably never taken from the starting contents, so resetCurrent( originalAttribute ) has nothing accurate to restore. In the cell-editor setup, resetCurrent( newValue ) replaces the contents, and any current names not in availableModel drop out of the dialog entirely. originalAvailable is also never re-snapshotted for the new field.

I will take originalAttribute from getAttribute() right after the contents are filled in the constructor, and clear hasBeenChanged on reset. The add path will remove the text from availableModel. Before resetting for a new field, I will copy any missing current entries into availableModel, then snapshot it with saveAvailable(). Snapshotting after the merge means reset brings back the merged list. Tests should check that an added name is no longer available, that reset leaves the dialog unchanged, and that switching fields keeps earlier names selectable.